On the transport goods detail screen, if the logistics info response has a context but no logistics object, the screen crashes before the delivery time and goods are displayed. The screen should still show the time and goods, leaving carrier and tracking number blank.

In getLogisticInfoDetailSuccess, once back.getContext() is non-null, I take getLogistics() and immediately call getLogisticCompanyName() and getLogisticNo() on it to fill st2 and st3. When the logistics object is absent, which probably happens for orders not yet shipped, that dereference throws a null pointer exception. Everything after it never runs, including the getDeliverTime() check and the goods display. The existing comment already describes this failure.

I'll wrap only the two setRightString calls in a null check on the logistics bean and leave the rest of the method as it is. That way the time and goods still render, and st2/st3 keep whatever they held before. I prefer this to returning early, which would skip the later fields, and to a try/catch, which would hide other errors. I'll also update the comment to describe the new behaviour. A test should feed a context with null logistics and check that there is no crash, that the delivery time and goods appear, and that the carrier fields are left unset.